Text in the data-binding classes is set through a project-specific adapter, app.adapter.TextBindingAdapter, rather than the library's stock one. This means every binding depends on an in-house helper for a common job. Text bound into TextViews should go through the standard androidx data-binding text adapter across all bindings, so the custom dependency is no longer needed.

In this binding, executeBindings resolves name and icon from the item, or sets both to null when there is no item. It then calls TextBindingAdapter.setText on textView and loads the icon into that same TextView with ImageBinder.loadDrawableFromUrl. The custom setText is the only reason this file imports app.adapter.TextBindingAdapter. The same pattern appears in many other bindings, both Java and Kotlin. Some use the import and some use the fully qualified name. I am switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, and I keep each call's position and dirty-flag guards as they are.

I am not writing a new wrapper. The stock adapter already covers this job. Two things still need a look. First, whether TextBindingAdapter does anything beyond setting the text, such as formatting or special handling of null. Second, whether anything else references it before it can go. A null name needs attention, since several bindings pass null on purpose. A test should check that a null item gives an empty TextView without a crash, and that a non-null name appears unchanged. The icon still loads after the text is set.